Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. In the notification list adapter, the variable holding the haceCuando result is called "diferencia" though it is a case code, not a count. The Cuantificador call reads "cojugar", and an exception is named "e1" for no reason. Names should say what they mean, with no change in behaviour.

In the adapter, `fa.haceCuando()` returns a code that the switch matches against DD_MM_AAAA, HORAS, MINUTOS and so on. Storing it in `diferencia` is confusing because `fa.getDiferencia()` is the actual hour or minute count shown to the user. I'm renaming the local to `caso` so the two can't be mixed up. The HORAS branch calls `cuantificador.cojugar()`, a misspelling of conjugar. I'm fixing the call here, but Cuantificador itself has to rename the method in the same step or this won't compile. The MINUTOS branch probably makes the same call and still needs a look. The `e1` in the JSONException catch becomes plain `e`, since nothing else in that scope uses the name.

This is part of a wider cleanup that also renames `listaNotificacionFirebase` to `consultarNotificaciones`, `combertirPrioridad` to `convertirPrioridad`, and `def` to `notificacion`. None of these renames should change logic, and the label text built from `not_hace`, the count and the singular or plural word stays the same. No new tests are strictly needed. Still, a test that feeds dates one and several hours old and checks the "hace N hora/horas" text would show the rename left the output unchanged. A clean build is the main check, since it catches any caller still using the old method names.